When loading more stories in the account home list, a successful response that comes back with an empty data list is treated as a normal page. The load-more footer can stay visible or the list can misbehave. An empty page should be handled the same way as a rejected or null response.

In the onSuccess callback, the response is cast to ArtsStoryListBean. The code then checks whether result.success is not 1 or result.data is null. In either case it calls setLoadMoreEnabled(true) and, if footView and recyclerView are both non-null, hides the footer. A response with success equal to 1 and a non-null but empty data list skips that branch. It falls through to the normal-page path, which probably expects items to append. So the footer is never hidden and paging state may be wrong.

The fix I want is to widen the existing guard with result.data.isEmpty(), not to add a separate branch later. That way an empty page gets exactly the same handling as a null one. Because of short-circuiting, the null check still runs before isEmpty. I'll update the comment above the guard to mention empty data. A test should return success 1 with an empty list. It should check that load-more is re-enabled and that the footer is hidden only while the adapter is attached to a RecyclerView.